The Instagram photo grid crashes when it has to create a fresh item cell. Its adapter's getView assumes every item row arrives with a recycled view that already carries a photo view holder. When the list passes no view to reuse, such as on first display or when scrolling creates new cells, rendering fails. Item rows should display correctly whether or not a view is handed in for reuse.

Right now getView in InstagramPhotoAdapter declares convertView as non-null. For footer rows it ignores that view and inflates progress_bar_list_item. For item rows it reads the PhotoViewHolder from the R.id.tag_loader_view_holder tag and casts it outside the try block, so a missing tag or a null view throws. The adapter never inflates an item cell of its own, so it depends on something else having built and tagged the view. I make the parameter nullable. When it is null, I inflate layout_fb_photos, the same cell the Facebook photo picker uses, and I bind a new PhotoViewHolder to it before reading the tag. Reusing that layout keeps the two pickers looking alike and spares me a new layout.

The binding should live on PhotoViewHolder, in a method that looks up thumb, isSelected, screenCover and progress_bar and stores the holder under the tag. That way the holder owns its view lookups and the lookup and tag code is not repeated at each call site. Recycled item views keep their existing holder. I still need to check that the view setters on the holder allow assignment from inside the class, and that other callers or overrides of getView accept the nullable signature. A test should cover a null view for an item position and confirm that the returned cell is tagged with a bound holder. It should also confirm that a recycled tagged view is returned as-is, and that footer rows still inflate the progress item.